The onboarding slides view model hands out its results as untyped values. Both the onboarding screen request and the context/deeplink screen request use `Any?` for their callbacks and for the LiveData they expose. Every observer therefore has to cast what it receives and guess the shape of the payload, and a mismatch only shows up at runtime. These two results should be exposed as their real model types, so that the compiler checks callers and the onboarding screens can use the response fields directly. The existing success and failure behaviour must stay as it is.

Right now SlidesVM declares `slides` and `slidesDeeplinkScreen` as `MutableLiveData<Any?>`. `getSlides` and `getSlidesDeeplinkScreen` return them typed the same way. The Retrofit callbacks in `fetchOnBoardingScreen` and `fetchContextScreen` are `Callback<Any?>`, so whatever Gson produces gets posted as an opaque object. The underlying cause is the untyped service signatures. The other onboarding code being written against `getOnBoardingScreen` already expects `UserModel.OnboardingScreen`. The new onboarding activities enqueue `Callback<UserModel.OnboardingScreen>` directly, and ScreenViewModel is moving to the same type. An `Any`-typed callback here would no longer match the service method.

I type the onboarding call as `UserModel.OnboardingScreen` and the context-screen call as `SlidesModel`, and I make the LiveData nullable versions of those types. One alternative is to keep `Any?` and cast at each observer. That only moves the unchecked cast around. Another is a single shared sealed wrapper for both results. That seems heavier than needed, since the two requests already have distinct models.

The nullable parameter on the LiveData is deliberate. `fetchOnBoardingScreen` posts `null` both when the response is not 200 or has no body, and in `onFailure`. `fetchContextScreen` never posts on failure and only logs through `Logger.log`, so its LiveData simply stays without a value. I keep both behaviours exactly as they are, including the asymmetry the comment describes. Observers must still handle `null` from `slides`. The `lateinit` assignment in `getSlides`/`getSlidesDeeplinkScreen` before the request starts also stays as it is.

Other things have to change with this. The service interface methods `getOnBoardingScreen` and `contextScreen` need to return `Call<UserModel.OnboardingScreen>` and `Call<SlidesModel>`, or this class will not compile. Every activity or fragment observing `getSlides` or `getSlidesDeeplinkScreen` probably casts or reparses today. Those observers need a look and should drop the casts. `SlidesModel` and `UserModel.OnboardingScreen` must be deserializable by the configured converter from the real JSON.

A test should pin down that:
- a 200 response with a body reaches `getSlides` observers as an `OnboardingScreen` instance;
- a non-200 response, an empty body, or a network failure posts `null` to `slides`;
- for the deeplink path, a 200 response delivers a `SlidesModel`, while any failure leaves the LiveData unset.